The signature field widget reads its signature dictionary and appearance stream through types with opaque names such as sprtMA and sprpnA. These names tell a reader nothing about what is being fetched. The same types appear under these names across the PDF code: fonts, content-stream processing and page handling. That makes the signature-reading path hard to follow and hard to review. The widget should refer to the PDF string and stream types by readable, descriptive names, consistent with the rest of the codebase. Behaviour must not change: Reason, Location, ContactInfo, the date entry and the appearance template should be read exactly as before.

The widget checks several entries of the signature dictionary with spr___85: "Reason", "Location", "ContactInfo" and an empty-keyed entry used for the date. For each entry that is present, it casts the value through sprwqB.spr___24 to sprtMA and calls spr___80 to get the text. For the appearance, it resolves a PdfReferenceHolder via spr___67, casts the result to sprpnA, and hands it to PdfTemplate.spr___97. Nothing here is broken. The problem is that sprtMA and sprpnA give no hint that they are the PDF string base and the PDF stream.

The related files are moving to PdfStringBase, PdfStream and PdfNameBase in the same way, so this widget has to follow. I only swap the imports and the class literals passed to sprwqB.spr___24. I am deliberately not rewriting the repeated cast-and-read pattern into a helper. I am also not touching the other cryptic method names such as spr___80 or spr___24. Doing either would mix a behavioural refactor into a pure rename and widen the review. The cast target types keep the same role, so the null handling and the date parsing guarded by sprRVc.spr___103 stay as they are.

Every other file that imports sprtMA or sprpnA needs the same update, or compilation fails. I should search the project for any remaining references, including reflective or string-based ones, which would probably not be caught by the compiler. There is no functional test to add. It would still be worth loading a signed document and checking that reason, location, contact info and the drawn appearance template come out unchanged. That confirms the renamed types resolve to the same classes.